The player fields and methods used by the in-game menu have names that do not match what they hold or do. The shop, trade, skill-reset, reward and upgrade screens all read and change the player's gold through a field named like a maximum-experience value and a method named like an attack bonus. Chest bookkeeping, set-bonus state, combo tracking and the item-use and equip message tables are misnamed in the same way. That makes the menu code hard to read and easy to get wrong. Rename them so each name says what it holds, and keep every behaviour exactly as it is.

The menu screen talks to the player through fields whose names contradict how it uses them. Every gold display (shop, trade, status, settings, bag, skills, forge) draws `Game.players[0].maxExp`. Buying checks `maxExp > price * tradeCount` and then calls `addAttack(-price * tradeCount)`. Selling, the skill reset at 500, treasure coins and the upgrade refund all go through `addAttack` as well. So `maxExp` is gold and `addAttack` adds gold. The tests read the same way: `hero.addAttack(800)` followed by checks on `hero.maxExp`. Anyone who reads that will think they are looking at a bug.

Other names are wrong in the same way. `equipSlots` and `selectedSlot` track opened chests: in `Game` the town setup fills `equipSlots` with chest actor ids, and the treasure reward sets the selected entry to -1 so the chest stays opened. `timeScale` is only set by the set-bonus code and is cleared next to `damageBonus` and `comboBonus`, so it is a combo rate. `bonusMode` records whether a set bonus is active. `maxTurns` is the largest combo, computed from `frameTicks / turnLength` and drawn with the combo label. `useEquipment` consumes bag items such as jades, crystals and ore. `menuTextA` and `menuTextB` are the message tables indexed by the results of equip and use. `stats2` is a stat array, and `hasActive` is the flag that decides where the map marker comes from. In `PlayerActor` I use gold, `addGold`, `chestSlots`/`selectedChest`, `comboRate`, `setBonusOn`, `maxCombo`, `comboTicks`/`ticksPerCombo`, `useBagItem`, `equipMessages`/`useMessages`, `statValues` and `inStage`, and rename the private fields there to match.

I could instead leave the fields alone and add comments or well-named accessors that wrap them. Comments drift out of date. Accessors would leave two names for one value, and the menu code writes these fields directly in many places, so the old names would keep showing up. A straight rename of the declaration and every use is the only way to make the code read correctly. Because these are plain field and method names, the compiler will catch any use I miss.

This has to be a pure rename. Each comparison must stay as it is: buying still needs strictly more gold than the cost, the reset still needs gold at or above 500, and selling still pays `price * count >> 1`. `addGold(0)` in the reward path stays a no-op. The marker condition keeps its negation and simply reads the renamed flag. The ordering inside `applySetBonus` and the equip path stays identical: clear `comboRate`, `damageBonus` and `comboBonus`, then reapply. The fall-through switch cases must not change.

Beyond this file, `Game` needs its references updated: the stage entry and reset code, the town chest setup, and the star calculation that uses `maxCombo` and `ticksPerCombo`. So does `MenuTest`. Anything that saves or loads these fields, such as `persist` and the save manager, and any HUD code that reads them, probably refers to them as well and needs a look. Save formats store values rather than field names, so saved data should not be affected. I still want to check that nothing looks a field up by name.

The existing menu tests are the guard here, with only the names changed. After adding 800 and 10 gold and resetting a skill, gold must be 310. After a 20-gold purchase from 1000 it must be 980, and the sale must bring it back up by 10. The exchange must leave 300. The set-bonus test must still be able to reset `setBonusOn`. If those values come out the same, the rename has changed nothing at runtime.